The timber cut screen's draw callback no longer fits the screen's drawing code. It holds its text measurer under a broader type than drawScene expects, and it hands over the raw draw scope instead of the canvas scope drawScene works with, so the screen does not build. The callback should keep passing the four captured values to drawScene on every frame and should keep returning Unit.

Right now TimberScreenLambda stores a ScreenContext and passes the incoming DrawScope straight to TimberGameScreenKt.drawScene along with the model, art and texts. drawScene and its callers now work with the more specific text-measurer type, which extends ScreenContext, and with unnamed.CanvasScope. TimberGameScreenKt already imports both, and timberGameScreen builds this lambda. So I narrow the constructor parameter and the final field to that type, and I cast the draw scope to CanvasScope at the call. Widening drawScene back to ScreenContext would only push casts into the drawing code, so I prefer to keep the conversion in the callback. TimberContentLambda carries the same scope value and needs the same type change, or the value stops flowing cleanly from content to draw.

There are two casts now. The first, to DrawScope, already throws ClassCastException for any other argument. The new cast to CanvasScope fails the same way if the DrawScope the draw modifier passes is not a CanvasScope. I still need to check that the scope it supplies always is one. A test should invoke the lambda with a CanvasScope and confirm two things: drawScene receives the same model, art, scope and texts, and the result is Unit.INSTANCE.